When getFile in CirclePhotoActivity copies a picked Uri into the app's external files directory, a read or write failure leaves the output and input streams open. The doc comment even admits this. Repeated failures can leak file handles. The streams should always be closed, whether the copy succeeds or not.

Right now getFile opens a FileOutputStream on the target file and an InputStream from the content resolver. It copies in 1024-byte chunks and closes both only after the loop finishes. If read or write throws an IOException, control jumps to the catch and the close calls never run, so both descriptors stay open until GC. A closing finally block with null checks would work but is clumsy. Try-with-resources fits better here. The streams are declared in order and closed in reverse, and an exception on open or during the copy still closes whatever was opened. I keep the outer catch so the method still returns null on failure, and I update the doc comment.

The same copy pattern appears in UploadVideoOperator, PubMeetingDynamicOperator and PubDynamicActivity, so I fix them the same way. If openInputStream returns null, read throws a NullPointerException as before, and the catch still handles only IOException. That behavior is unchanged. A test should check that a failing input stream gets closed and the method returns null.